The share dialog, like the other XPopup-based dialogs, is written against single-letter calls: N, r, H, M, O. The same letter also stands for different things. N is both the touch-outside setting and the final show call, and r is both "show this custom view" and "dismiss". That makes the dialogs hard to read and easy to break when editing. They should use XPopup's named API: dismissOnTouchOutside, dismissOnBackPressed, enableDrag, asCustom, show, onCreate and dismiss. Behaviour should stay exactly the same.

Today ShareDialog.show builds the popup with XPopup.Builder(activity).N(false).r(ShareDialog(...)).N(). The dialog's setup lives in an override of H() that calls super.H(). Every close path calls r(): tapping a recent-consult item, both WeChat share buttons, and iv_close. Because N and r each serve two roles, the code only reads correctly if you already know which overload is meant. The comments inherit the problem too. "then r() runs" tells the reader nothing.

I'm swapping each call for its named counterpart. Builder N(false) becomes dismissOnTouchOutside(false), r(...) becomes asCustom(...), and the trailing N() becomes show(). The H() override becomes onCreate() calling super.onCreate(), and each r() inside the dialog becomes dismiss(). I'm keeping the call order as it is, so the behaviour doesn't shift. The roomId callback still fires before dismiss(), and a null shareMiniApp still skips the share but closes the dialog. A null freeConsultList still leaves rv_consult_recently without an adapter, while an empty list still gets one. I'll update the comments to name dismiss(). I'm not restructuring anything beyond the renames, since a pure rename keeps the review focused.

The other dialogs need the same treatment: GoodsRecommendIntoDialog, RemindPrivateChatDialog, NewGuestAlertDialog, GuideRecommendServiceDialog, CreateServiceDialog and CreateServiceRecordDialog. That includes M/O mapping to dismissOnBackPressed/enableDrag, and the screen-height helper. CreateServiceDialog binds contentView, and I need to check whether popupImplView is the right view there. A test should pin down the following:
- touch-outside dismissal stays disabled
- an item tap invokes the callback with its roomId and then closes the dialog
- each button closes the dialog
- the null-list case attaches no adapter